Signing in again from the event list goes wrong. The stored password is now kept in its encoded form, so encoding it again before sending breaks the request. A missing push player id crashes the request. A failed response leaves the progress dialog up. Re-sign-in should work and fail cleanly.

In EventListActivity the multipart request sends "pass" as encodeString(pass). The sign-in in MainActivity is changing to save encodeString(pass) into the "prefs" preferences, so the value this screen probably reads back is already encoded. Encoding it again would send a doubly encoded value. The fix is to send pass as it is, not to keep the stored value raw, because the sign-in test is going to assert that the kept "pass" differs from the real password. "playerId" can be null when no push id has been issued yet, and addFormDataPart rejects a null value. I send an empty string instead, the same way MainActivity and SplashActivity will.

When the response is not successful, onResponse currently goes straight to runOnUiThread. It never closes the response and never dismisses the dialog here, so a loading dialog can stay on screen. I close the response first. Then, if the dialog is non-null and showing, I dismiss it, as MainActivity does. A test should pin down that the stored pass is not the plain password and that a failed event-list request leaves no dialog spinning.